Across the organization screens, the code that looks up views still wraps every `findViewById` result in an explicit cast, such as `(TextView)`. With the generic `findViewById` in current Android SDKs, these casts are redundant, and lint flags each one. That is noise in every review. The lookups in the call and ranking popups, and in the other organization screens and adapters, should read cleanly, with no redundant casts and no change in behaviour.

In `OrganizationFragment`, `showPhonePop` inflates `R.layout.pop_call` and casts the lookups for `tv_cancel`, `tv_confirm` and `tv_phone` to `TextView`. The ranking popup method inflates `R.layout.pop_ranking` and does the same for `tv_rank`, `tv_favourable_comment`, `tv_popularity` and `tv_distance`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the target type is inferred from the local variable and the cast does nothing. I only remove the cast. Each variable keeps its declared `TextView` type, so inference still picks `TextView`, and everything that follows (setText, setOnClickListener) stays the same.

Behaviour does not change. A lookup that finds a view of the wrong type would still fail with a ClassCastException at the assignment, because the compiler adds a checked cast there. The same cleanup belongs in `OpenCourseFragment`, `OrganizationDetailsActivity`, `SearchOrganizationlistActivity`, `OrgSearchActivity` and both organization adapters' view holders, where fields like `ll_org_item` and `org_img` are assigned the same way. Other callers probably need the same treatment. I leave two things alone for now: the duplicate `ll_org_item` assignment in the adapters and the odd spacing in `tv_phone =root...` in `OrgSearchActivity`. Fixing them would widen the change. A compile plus opening each popup is enough to check it. No new test is needed, because nothing about runtime behaviour changes.